The About screen crashes when a listed app has no link, because that entry's link is read without checking it exists. Entries with a missing link should be skipped quietly, the same way entries pointing back to this app already are, so the screen still opens.

In addAppBanner I lowercase the app's package name and link, and each becomes null when the source value is null. The package comparison goes through equalsIgnoreCase, which copes with null. The link check calls appLink.contains(localPackageName) directly, so an AppData without a link throws a NullPointerException and the About screen falls over. The fix is to require appLink != null before calling contains. That puts a missing link in the skip branch, which makes sense since a banner without a target has nothing to open. The alternative would be to treat a missing link as "not this app" and show the banner anyway, but the banner setup probably relies on the link further down, so I'd rather not.

The doc comment needs to mention that a missing link now causes the entry to be skipped. A test should pass an AppData with a null link and check that the call doesn't throw and that no banner is added. It should also check that an entry with a real link that doesn't mention this package still gets a banner.